Every test class in the app's test suite carries its own private copy of the same view helpers: reading a TextView's text, collecting visible texts, finding and clicking by label. The copies have drifted apart. HomeTest should use one shared definition so that all screens are checked the same way.

HomeTest defines its own text(Activity, int), which casts findViewById to TextView and returns its string. It also defines texts(View, List), which walks the whole view tree and adds every TextView's text, including hidden ones. WalletTest, MessagesTest, BookingTest and ReferralTest each have slightly different versions, such as ones that skip invisible views, skip empty text, or return a joined string. I am moving these into Backend and statically importing text and texts here, so the private copies and the ViewGroup import go. TextView stays imported because other code in the file probably still uses it.

The shared texts returns without adding anything once a view is not VISIBLE, and it still keeps empty strings. For HomeTest this is a real change in behaviour: hidden TextViews no longer show up in the collected list. That matches "what the user sees". Still, I need to go through HomeTest's assertions on those lists and make sure none counted or expected a hidden label. The existing HomeTest tests should pass unchanged against the shared helpers. That run is what confirms the switch is safe.